The refresh button in the browser's popup menu header always reloads the page, even while the page is still loading. There is no way from that menu to stop a slow or unwanted load. While a page is loading, tapping that button should stop the load. Once the page has finished, it should go back to refreshing as before.

Right now the header view wires refreshButton to select(MenuItem.Refresh) unconditionally, so the listener can only ever hear "refresh". The view already uses a pattern for dual-purpose buttons: bookmarkButton and quickAccessButton read public booleans (bookmarked, quickAccessAdded) at click time and pick the matching MenuItem. I'll follow the same pattern. I'll add an isLoading field with a setIsLoading setter, in the style of setForwardButtonEnabled and setIsHomePage. The click lambda then chooses MenuItem.Stop or MenuItem.Refresh. Because the lambda reads the field when clicked, not when constructed, the owner can update the state at any time without rewiring the listener.

Several things need to happen outside this view. MenuItem probably needs a Stop value if it lacks one. Whoever builds the popup has to call setIsLoading from the page's load-start and load-finish callbacks. The ItemSelectedListener handler needs to act on Stop, probably by stopping the WebView load. For now I'm not swapping the refresh icon, so the button looks the same in both states. A changed drawable could come later. A test should check that clicking with isLoading true delivers Stop, and that with it false, its default, the click delivers Refresh.